When a "load more" on one of the paged lists fails, pulling up again does not recover the missing page. This affects the student's collected stores and the coupons, and probably other paged lists too. The user ends up with rows skipped or a list that cannot be completed. Coming back to the collected stores from a store's page should reload the list from its start, with no store appearing twice. Also, when an evaluation's detail fails to load, tapping its store row must do nothing, not open a page for missing data.

The collected-stores and coupon screens page their rows 20 at a time through a TwinklingRefreshLayout. When the page-2 request fails, a second pull-up should fetch that same page, and the list should end with every row. From the symptom, the page counter probably advances before the request succeeds and is not rolled back on failure, or the layout's load-more state is never finished. Either way, the retry asks for the wrong page or never fires. I still need to check each screen's handler to see which it is. The return-to-screen case points the same way: CollectActivity probably reloads on restart or resume and appends to the rows it already holds instead of starting over from page one.

EvaDetailActivity shows "评价不存在" when the evaluation is not the user's. Its name_ll click probably still reads the absent detail and starts a store activity, or crashes. The fix should be a guard on the loaded detail, not a hidden view, because the layout stays the same whether the load failed or not. The goods, order, evaluate and VIP screens have the same "act only once loaded" need, so they get similar guards.

I would rather pin the behaviour once than hand-write paging checks per screen. AppTest gains copies, to duplicate a seed row under fresh ids, and loadMoreAfterAFailure. That helper waits for 20 rows and fails only the "2" page of the given path. It pulls up, waits for the network toast, pulls up again, and then expects the full total. The messages, sign records and express orders tests reuse it, so every list is held to the same bar.

In this class, the collections test seeds 19 copies of collection 1 and expects 21 after the retry. It then drives pause, stop, restart, start and resume on the controller and expects exactly 20 rows, the first page with nothing doubled. The coupon test reaches its list through the first pager page. The evaluation test keeps its toast check, then clicks name_ll and asserts that no next started activity exists.